Cropping an image with a region that covers the whole picture can crash or produce a broken result. The bitmap that is about to be saved ends up already freed. Both the single-image crop and the batch crop should handle a full-image crop cleanly and still free memory when the crop is real.

Bitmap.createBitmap(bitmap, x, y, width, height) can return the very same instance when the requested region covers the whole source and no transform is applied. In the single-crop path the code then calls bitmap.recycle() right away, so croppedBitmap is recycled before it is compressed and saved. In the batch path, croppedBitmap.recycle() runs after compressing each region. If croppedBitmap is the same object as originalBitmap, that call frees the source, and later regions that still read from it probably fail.

I'm guarding each recycle with a reference-identity check (!==). The alternative is to always copy the bitmap, but that wastes memory for no benefit. The identity check keeps the memory release for the usual case. A test should crop exactly 0,0,width,height in both paths. It should confirm the saved file is valid and, in the batch path, that regions after the full-size one still succeed.